The quiz homework details name field, like the other homework form fields, no longer builds cleanly now that the shared text field depends on experimental Compose UI API. The details form needs to compile again with its name field behaving as before.

Today `QuizHomeworkDetailsNameItem.invoke` is a composable that renders the name field. The field displays `quizName`, edits go to `questionBankViewModel`'s title state, and the label depends on whether the quiz is interactive. The function carries no opt-in. The shared `CustomTextField` is probably now marked as requiring `ExperimentalComposeUiApi`, perhaps for keyboard handling, so every caller needs an explicit opt-in or the build fails. The homework name and instructions items are getting the same treatment, and their calls are moving to the `text`, `onValueChanged`, `minCardHeight` and `imeAction` parameter names.

I'm putting the opt-in on the `invoke` function itself, next to `@Composable`, along with the import. That matches the sibling items and keeps the experimental acknowledgement narrow, rather than covering the whole file or the whole module through a compiler flag. I still need to check that this file's `CustomTextField` call already uses the current parameter names. The check that matters is a clean compile. A UI test should also pin down that the label still switches for interactive quizzes and that typing updates the view model's title.